The login/pay injection entry currently only wires up the login and country-selection screens. As a result, the recharge view model cannot be obtained through the view-model factory, so the wallet, VIP and checkout screens have no shop data. The payment result page, the one opened by JumpUtils.jumpToPaymentStatus, also gets no injection, so its activity and fragment lack their dependencies. This registration should cover the recharge shop view model and the payment status activity and fragment, so that these pay flows open and work like the login screens already do.

Right now bindLoginPay registers a few things. It binds the country-selection pieces, and it builds a UserService provider from NetworkManager.getRetrofit() to back UserViewModel. Nothing is registered for RechargeViewModel, PaymentStatusActivity or PaymentStatusFragment. The doc comment on the file already claims it covers pay and recharge, so these are missing entries. They are not a new area. Any screen that asks the view-model factory for RechargeViewModel, or relies on member injection for the pay result page, probably fails or runs with unset fields.

I'll follow the pattern already used for UserService. I create a Provider that makes RechargeService lazily from the app's Retrofit and pass it to RechargeRepositoryFactory along with appExecutors. RechargeViewModelFactory also takes an album repository. For that I build MineRepositoryFactory over a provider of AppServices, because the album calls live there. Then I register the result with viewModel(RechargeViewModel::class.java, ...). Making the Retrofit services through Provider keeps the work lazy, matching the existing entry. That matters if the Retrofit instance depends on state set up after registration.

For the pay result page I add two bind calls. PaymentStatusActivityMembersInjector takes the dispatching injector and the view-model factory providers. PaymentStatusFragmentMembersInjector also takes appExecutors and a RechargeViewModel provider. I pass it the same rechargeViewModel provider object I registered, not a second factory. That way the fragment's direct dependency and the view-model map come from one definition. Whether the factory provider scopes instances is something I still need to check. If it doesn't, the fragment and the map could hold different RechargeViewModel instances, though they would share the same repository setup.

A test should pin down three things. First, asking the component's view-model factory for RechargeViewModel returns an instance rather than throwing. Second, injecting a PaymentStatusActivity fills in its android injector and view-model factory. Third, injecting a PaymentStatusFragment sets its executors and RechargeViewModel. Elsewhere, the logout reset in UserPrefs now clears PaymentManager.productMap instead of subList. It's worth checking that the recharge code reads the same field.